In the OneDrive and Dropbox browsers, renaming an item to a name already used in the same folder, or pasting a copied file back where that name exists, should be refused with a clear message. It must not overwrite or duplicate the existing item.

The OneDrive screen offers rename, copy and paste from the item menu. I still need to check whether either path looks for a name clash in the current folder before writing to the cloud directory. If it does not, renaming "song.mp3" to "Trip", an existing entry, could clobber or shadow it. Pasting "song.mp3" into its own folder could overwrite it or leave a second "song…" file. The Dropbox screen should behave the same way, so I want matching coverage there, checking `getPickFolder()` instead of `currentItemLiveData`.

The OneDrive test should pin five things. The rename toast equals the `folder_exsit` string, whose spelling is unclear but is the resource to reuse. "song.mp3" is still a file afterward. The paste toast equals `file_exist`. `currentItemLiveData` is cleared to null, so no copy stays pending. Counting names that start with "song" catches a renamed duplicate, not only an exact overwrite. Reading `ShadowToast.getTextOfLatestToast()` keeps the checks on what the user actually sees.